Several classes still carry placeholder local and parameter names that tell a reader nothing. One popup inflates its root view into a variable called `pve`, and several Android callback overrides take parameters named `i`, `i1`, `i2` or `v`. The code should use readable names that say what each value is, so it is easier to follow and review. Behavior must not change.

In ExperiencePop.initView the layout pop_experience is inflated with no parent into a local named `pve`. That local is then used for every findViewById lookup, ibClose and the six ll_* LinearLayouts, and finally passed to initPopup. The name is unclear and looks like an abbreviation that means nothing. I'm renaming it to `view` inside this method. The layout, the null parent and the call order all stay the same, with initPicker running before initPopup, which the existing comment about mPopupWindow relies on. I won't rename the initPopup parameter `v`, since it's already clear and local to that method.

The same placeholder naming shows up elsewhere. PraisePop.initView gets the same `pve`→`view` rename. The TextWatcher, RecyclerView.Adapter and ViewPager.OnPageChangeListener overrides get the parameter names their interfaces document: start/count/after, start/before/count, viewType, position, positionOffset, positionOffsetPixels and state. Each use inside the bodies has to be updated too, such as list.get(position) and the switch on position. These are pure renames of locals and parameters, so there's nothing new to test. A compile check is enough, plus a quick look that the popups and welcome-page indicators still behave as before.